Typing an exact quantity for an item in the shopping cart list goes through the old general cart API's saveCart call, while other cart operations go through the direct-store API. The typed count should set the item's quantity to that number through the direct-store cart's replace operation, so all cart actions use one backend.

In ShoppingCarAdapter.saveCart, the isCart flag picks between two calls on ApiProvider.getApi(). When the user types a count, it uses saveCart. When the user taps +/-, it uses updateCart with a delta. The request runs on the IO scheduler and the result is handled on the main thread. The cart view is moving its get and delete calls to ApiProvider.service(DirectStoreApi.class), so the typed-count path here should move with them. Otherwise quantities would be written through a different interface than the one the cart is read from. PickingCartActivity likewise sends absolute counts through a replace endpoint. So I'll route the isCart branch to DirectStoreApi's replaceShopCar and add the import.

I'm leaving the updateCart delta branch on getApi(). Whether it should also move needs a separate look at what DirectStoreApi offers. The javadoc should call it the replace endpoint. replaceShopCar presumably returns ApiObservable<BaseBean<String>> like the call it replaces; the compiler will confirm that. A test should check that isCart=true calls replaceShopCar with the typed absolute count, and that isCart=false still calls updateCart.